When a user removes a reminder from its brief screen and that reminder has already fired, its notification stays in the status bar. The note is archived and its alarm is cancelled, but the stale notification remains for something that no longer exists. Removing a reminder from the brief screen should clear both its pending alarm and any notification it is showing.

Today `removeReminder` in `BriefFragment` archives the note and refreshes the widget. It then calls `ServiceBackground.cancelAlarm` directly, shows the "removed" toast and closes with code 3. That only handles the alarm. Nothing touches a notification that `ServiceBackground.notifyNow` has already posted, so a due reminder that is removed keeps its notification. I could cancel the notification inline in the fragment too, but then I'd be copying cleanup logic that probably already lives in the service. Instead I'll use `ServiceBackground.startFor(activity, noteId)`, so the service drops both the alarm and the notification in one place. This probably needs a look to confirm that the intent it builds, with code 3 and the id under "__id", really does both. The fragment's Javadoc has to change to match.

The existing test covers disable, then remove, for a due reminder. I'll extend it. Before removing, it calls `notifyNow` and asserts that the `NotificationManager` shadow holds one notification. After confirming removal, it asserts that the note is archived. It then looks up the started service intent with code 3 and checks that the intent carries the same id. Next it builds `ServiceBackground` with Robolectric and runs `onHandleIntent` on that intent. Finally it asserts the notification count is zero. The toast and the return to `NoteListFragment` must still hold. The test is renamed to say that removal drops the notification.